The Feign clients for student listing, manage export, list-by-ids, nation list and student analysis still declare their query body as StudentInfoListQueryReq. The query request type for student lists is StudentInfoListReq, so callers are stuck with two nearly identical request types. I want these client methods, and the export wrapper that nests the query, to take StudentInfoListReq. The endpoints, paths and reqUser parameters should stay exactly as they are.

In StudentFeignService, studentList, manageExport and listByIds each take a StudentInfoListQueryReq. StudentList and listByIds take it as the unannotated body next to a reqUser query parameter. ManageExport takes it alone. StudentInfoListReq is already imported here, so the swap only changes types, and the unused StudentInfoListQueryReq import goes away. SysNationFeignService.list and both StudentAnalyFeignService methods use the same query type. So does the field in ManagerStudentInfoExportReq, and all of these have to switch together. Otherwise callers end up building one type for one client and another type for the rest.

I'm keeping the parameter names, including studentInfoListQueryReq and the field name in ManagerStudentInfoExportReq. That keeps the change to types only, and the JSON key of the nested export field stays the same. The real risk is on the wire. The providers still bind the body to whatever they expect, so StudentInfoListReq probably needs to carry the same field names as the old query type. I still need to compare the two classes field by field. I also still need to check callers that build StudentInfoListQueryReq and whether anything else references the old class before it can go. A test should serialize a populated StudentInfoListReq through these clients and assert that the body JSON and the reqUser query parameter are what the providers expect, including the nested studentInfoListQueryReq key in the export request.